When a loading dialog or a tip dialog (success, fail or info) is shown while one of the same kind is still on screen, the older dialog is never closed. The activity only keeps a reference to the newest one, so the previous dialog stays up with nothing left to dismiss it and it lingers until the user leaves the screen. Showing a new loading or tip dialog should replace whatever is currently displayed, so at most one of each kind is ever visible.

In BaseActivity, showLoadingDialog and showUncancelableLoadingDialog set loadingDialog to null and then build and show a new QMUITipDialog. The success, fail and info tip methods do the same with tipDialog, and each posts a 1000 ms runnable on the view that calls dismissTipDialog. Nothing closes the dialog already held in those fields. Once the field is overwritten, the old dialog is unreachable. For tips, the delayed runnable reads tipDialog when it fires, so it closes the newer dialog and leaves the older one orphaned. Loading dialogs have no timer, so a second call orphans the first until the activity goes away.

The least invasive fix is to call the existing dismissLoadingDialog at the start of both loading methods, and dismissTipDialog just before each tip method assigns tipDialog. That closes the old dialog while the field still refers to it. I could keep a list of open dialogs, or have each delayed runnable capture its own dialog. But the second approach would stop the first runnable from firing early against the new tip, and the inline comment documents the read-at-fire-time behaviour as intended. Replacing the old dialog keeps that model intact. I will update the comment to say the newer tip has already closed the older one. An earlier runnable can still cut a replacement tip short. That is existing behaviour and I am not changing it here.

I should confirm that dismissLoadingDialog and dismissTipDialog handle a null field and a dialog that is already dismissed, since they will now run on first use. A test should show two loading dialogs, or two tips, back to back. It should then check that the first is no longer showing and only the second remains visible.